The image-loading call in ImageStitchingActivity goes through ImageLoader3 using unreadable method names that are imported as top-level extension functions. It is hard to read and to maintain. The call should use the loader's clear with/load/into chain so the code says plainly what it does.

Right now the activity loads each image into ivImage through a three-step chain on ImageLoader3. There is a static entry that takes the activity, then two extension functions imported from the unnamed package, one taking the source and one taking the target view. The names abJCYhiYKRxGUTLXnfuTEcIbYMLCbHoGeYAIT and pxaOsAPwMveLLJHBoqVNfu tell a reader nothing, and the entry method YuZaMVHwvTRUeKvXgPbwE is no better.

I want to keep the same three-step shape and rename the steps to with, load and into. Those names fit what the arguments already are: the activity, the source, and ivImage. Once the chain uses readable members, the two extension imports are no longer needed here, so I drop them. ImageLoader3 and whatever its builder type is probably need matching renames, and I still need to check for other callers of the old names across the project. A test, or at least a manual check, should confirm that the stitching screen still shows each image in ivImage at the computed width.